Every app test class repeats the same Robolectric runner annotation, the same shadows config, an AppHost field, and identical set-up and tear-down that create and end the host. Adding a shadow or changing how the host starts means editing each class, and they can drift apart. One shared definition should cover all of them, with each test's behaviour staying the same.

Right now SecurityTest, like HomePageTest, AppStartTest, PowerTest and the others, declares @RunWith(RobolectricTestRunner.class) and @Config with TabActivityHost.Tabs, Spec and NoSdkSandbox as shadows. Each keeps a private AppHost host, builds it in a @Before setUp and calls host.end() in an @After tearDown. I want an abstract base that holds the runner, the config, a protected host, and the @Before/@After pair. Each class then just extends it. Putting the config on a base class works because JUnit's @RunWith and Robolectric's @Config are read from superclasses. That is better than a JUnit rule here, since the config annotation has to sit on a class anyway.

There is one ordering catch. Classes like PowerTest and SettingsTabTest keep their own @Before setUp, which uses host right away. JUnit runs a superclass's @Before methods before the subclass's, so the host exists in time. The base methods need names other than setUp and tearDown, though. Otherwise a subclass setUp would override the base one and the host would never be built. SecurityTest has no extra set-up, so it just drops its own and the unused imports. The existing tests passing unchanged is the check that matters.